On the bookings list, the Edit action on a row that can no longer be edited, such as a past booking, is disabled but still looks fully opaque. It should look dimmed like the other inactive actions, so users can tell it is unavailable before tapping it.

Right now BookingViewModel always sets editAlpha to 1.0f, whatever the booking's state. The constructor takes only cancelAlpha, payAlpha and rowAlpha. BookingListMapper passes labelAlpha as the cancel alpha and contentAlpha for both pay and row. So Edit gets disabled for a PAST booking but never changes how it looks. I'll add an editAlpha constructor parameter ahead of cancelAlpha and assign it instead of the constant. In the mapper I'll pass labelAlpha for both edit and cancel, since those two actions share the same state. The comment there needs updating too. I'm not adding a separate alpha calculation for Edit, because labelAlpha already tracks the state that disables these actions.

Any other callers of this constructor need the extra argument, so that still needs a check. Because the constructor gains a parameter, a caller that is not updated would not compile. In BookingsJobsTest I'll assert that Edit on the PAST row has alpha 0.5 and Edit on the PAID row has alpha 1, checked exactly.